The profile page fragment leaves its database listener attached after its view is destroyed, so later updates to the stored profile still try to redraw a web view that no longer exists. Each update also loads the raw HTML right after the styled page, so the styled version does not stick. The page should stay styled and should stop updating once the view goes away.

In onCreateView, ProfileItemFragment attaches a ValueEventListener to the "profil" node named by the "url" argument, and it never removes it. The listener is bound to the database, not to the fragment. After onDestroyView it keeps firing and writes into a stale webView, and each time the view is recreated another listener piles up. Inside onDataChange the styled HTML is loaded with loadDataWithBaseURL, but then loadData runs with the raw value. That second load replaces the styled page, so the Config.getStyledFont call has no effect. I will drop the raw load and keep only the styled one.

addValueEventListener returns the listener, so I can store it in a field. In onDestroyView I remove it from the same reference, rebuilt from the same "url" argument. Tying removal to the view fits better than tying it to the fragment's own lifetime, because the listener only touches the view. keepSynced can stay on so the local copy remains. The adapter and the bookmark activity get the same kind of cleanup in other files. The test should check two things for each profile fragment: the web view's plain load data is null, and the page loaded with a base URL is the styled one.